In ApplicationMidlet, the rate-me handling uses names that hide what the code does. The result of platformRequest sits in a variable called MIDletRate, though it really says whether the MIDlet must exit. saveRateCount takes a parameter named rateAttempts2 and copies its byte array into an extra alias for no reason. These should read plainly so the rate-me flow is easier to follow and change, with behaviour left exactly as it is.

In the RATEME_NOW branch, the boolean returned by ApplicationMidlet.Midlet.platformRequest(rateUrl) is stored in MIDletRate. When it is false the midlet calls notifyPaused, and otherwise it takes the other branch. platformRequest's result means the MIDlet has to exit before the request can be served, so I am renaming the variable to mustExit. Then the false-means-pause test reads correctly. I am leaving the `== false` comparison and the saveRateCount(3) call where they are, because only the names should change here, not the logic.

In saveRateCount, rateAttempts2 becomes count, and I am dropping the `array` alias so addRecord is called on value and value.length directly. The record holds the same single byte, stored under the name RameMyAppHCR211 with the same delete-and-reopen path and exception handling, so nothing stored changes. The same cleanup is happening in GameCanvas2 and HelpScreen, where pointer and key parameters become x, y and keyCode. A test should confirm that after RATEME_NOW the stored count is still 3 and that pause or exit still follows the platformRequest result.